Many of our composables, in this utilities class and in several other UI classes, rebuild their restart lambdas by calling the changed-flags helper through the Compose runtime's file-level class name. That ties screen code to an implementation detail of the runtime, which probably does not resolve cleanly from Kotlin source and may break on a runtime upgrade. I want every restart lambda to get its changed flags the way our other runtime calls already do, through our own bridge layer. Restart and recomposition behaviour must stay the same, with the forced bit still set on every restart.

Each composable here ends the same way. It calls endRestartGroup on the composer. If a scope comes back, it registers an updateScope lambda that calls the same function again with the original arguments and `changed or 1`, after that value passes through updateChangedFlags. The comments in correctionBox and articleToolbar say so plainly: the restart keeps the caller's original changed value, not the computed dirty bits, so the next pass works out its flags again. Only the path to the helper is wrong. It is spelled as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which names the runtime's file facade directly.

I think that is the source of the trouble. From Kotlin, a top-level function is normally reached by package and function name, not through the JVM facade class. A path through the facade probably does not resolve, or at least it depends on how the runtime packages that file. The helper is also meant for compiler output, not hand-written screens, so using it directly probably needs an opt-in as well. Other code in the project already goes through a compose.bridge package for this kind of runtime plumbing; the subscription composables call compose.bridge.UpdaterSet.set, for example. So the consistent fix is a bridge entry for the changed-flags helper, and every restart lambda calls that.

I could also have imported the top-level androidx function and called it by its bare name. I prefer the bridge. It keeps all reliance on runtime internals in one place, so a later runtime change means editing one small object, not dozens of restart lambdas across many files. The bridge function has to be a pure pass-through to the runtime's flag logic. If it rebuilt the masking by hand, it could easily drift from the runtime's handling of the stable and uncertain bits.

What must not change: the argument order in each lambda, the composer passed in from updateScope, and the `changed or 1` expression. Only the function that wraps it moves. Two cases need care. In the subscription composables, renderElement has an early return that ends the restart group before any layout node is emitted. That path builds its own updateScope lambda and has to be switched too, or it would still compile against the old path. followSuggestions and newsList pass many parameters, so I'll check each one carefully while editing, to make sure I change only the flags argument and leave the rest alone.

This is not limited to one file. The same pattern sits in the subscription, news, article top bar and font family composables, and probably elsewhere. In the news composables there is an explicit import of RecomposeScopeImplKt that would be left unused once the calls change, so I'll remove it. Once done, I'll search the whole project for RecomposeScopeImplKt to confirm none remain. I'll also check whether any other spot rebuilds changed flags by some other route.

For tests, the main thing to pin down is that a composable restarted through its scope receives the same flags as before. One check would be to compose it, change state inside it so only its own scope is invalidated, and confirm it recomposes with the forced bit set and its parameters still treated as unchanged, with no extra recomposition of children. A direct unit test of the bridge against a few sample flag values, compared with the runtime's own result, would catch any drift in the wrapper.